The compiled selection for the `rentalStatusUpdates` subscription describes its single argument with the generic subscription-type descriptor instead of the descriptor for the `id` argument. The argument should be described as what it is, so the operation's `id` variable reaches the field under the right argument.

Right now `rentalStatusUpdatesSelections` builds a non-null `rentalStatusUpdates` field with one `CompiledArgument`. Its definition comes from `SubscriptionTypes.Companion.getSubscriptionTypeValue()`, but its value is `CompiledVariable("id")`. The doc comment above the field already points at `SubscriptionTypes.getIdVariable`, so code and comment disagree. Anything that resolves or serializes arguments through that definition probably sees the subscription-type descriptor rather than `id`. I'll switch the builder to `SubscriptionTypes.Companion.getIdVariableValue()` and keep the variable reference, the field type and `rentalStatusFields` as they are.

The same pattern of reusing `getSubscriptionTypeValue()` for unrelated arguments appears in sibling operations. These include `rentalStateUpdates` with `rentalId`, `vehiclePosition` with `tripId`, and `departuresByLine`, which has three arguments. Each of those needs its own matching descriptor, and the argument-to-variable pairing in each still needs a look. A test should build `rentalStatusUpdatesSelections` and assert that its only argument's definition is the `id` descriptor and its value reads the variable `id`.